ItemSummaryBinding4.bind passes the raw integer 2131559094 as its layout ID. That number is opaque and breaks silently whenever resource IDs are renumbered. The binding should refer to its layout by name, as other binding classes across the project are being updated to do.

Right now ItemSummaryBinding4.bind calls ViewDataBinding.bind with component, the view, and the literal 2131559094. The comment there already warns that the cast fails with ClassCastException if the view came from a different layout. A hardcoded number does not tell a reader which layout that is. It also stays valid only as long as the generated ID table happens to assign the same value. The layout this binding belongs to is shimmer_item_user_cart, so I'll pass R.layout.shimmer_item_user_cart and import com.misano.leannutri.R, which the file doesn't yet import.

I'm not adding a local constant, because it would just repeat R and could drift from it. The same replacement is being made in the other binding classes, for example R.layout.fragment_user_cart_v2_landing in UserCartV2Binding. I should still check that shimmer_item_user_cart really matches this binding's views: ConstraintLayout, AppCompatTextView, and whatever else the class declares. A test should inflate that layout, call bind on its root, and confirm it returns an ItemSummaryBinding4 without a ClassCastException.